Preference writes through DbFrame.frame.px.updateVariables are keyed by bare integers, such as 7 for the remembered blob file directory. Readers cannot tell which setting each call touches, and a mistyped number silently writes the wrong preference. Call sites should say which setting they change.

BlobEditorButton calls updateVariables(7, s) twice: once before exporting a blob and once after the other file-chooser path. Both calls remember the chosen directory, which is the absolute path with the file name cut off. Other classes do the same with their own numbers. SessionInfo and LockInfo use 3 for auto-refresh, and ShowSQLDlg uses 2 for the show-SQL flag and even describes it in a comment as "setting slot 2". I want named constants on PreferencesXml, such as BLOB_FILE_PATH, AUTO_REFRESH and SHOW_SQL_SCRIPT, and I want every caller to use them.

I'm keeping the int signature of updateVariables rather than switching to an enum. That keeps the change small and leaves the stored values untouched. Each constant has to equal the number it replaces, so BLOB_FILE_PATH must be 7. Otherwise saved preferences would map to the wrong setting. Every file needs the import of dalravia.Preferences.PreferencesXml. Behaviour should not change, so a test should check that each constant equals its old slot number and that remembering a blob directory still updates the same entry.